The chat keyboard in the teaching module's one-to-many phone screen no longer fits the keyboard widget's current listener contract. The callback names and the emoji-delete helper it relies on have changed in the shared widget library, so the fragment's input bridge stops compiling and chat input breaks. The bridge should follow the library's current contract and keep the screen's behaviour exactly as it is. That behaviour covers showing and hiding the chat view, syncing the draft to the orientation bar, sending, inserting and deleting emoji, and greying the send button on empty input.

The input bridge currently implements InputCallback and overrides onKeyboardShown, onKeyboardHidden, onTextSent, onEmojiInserted, onEmojiDeleted, onPanelOpened and onPanelStateChanged. Emoji deletion goes through EmojiUtils.deleteEmojicon. The keyboard widget now speaks a different listener interface, ChatKeyboardListener. Its callbacks are onPanelShown, onPanelHidden, onSend, onEmojiSelected, onBackspace, onFunctionSelected and onInputLengthChanged, and backspace handling lives in EmojiInputHelper.backspace. Every @Override in the bridge therefore points at a method that no longer exists.

I'll port the class to the new contract and leave each method body unchanged apart from the backspace helper call. I could write a small adapter that implements the new interface and forwards to the old callback names. That keeps a dead interface alive only for this one class, and the old helper class is gone anyway. Renaming in place is simpler and keeps the logic easy to compare with what it was.

The behaviour to keep is specific. Showing and hiding only touch the chat view when the fragment's static orientation is 0; other orientations leave its visibility alone. On hide, the draft is copied to the orientation bar. Sending calls sendChatMessage, then hideBottomPanel and hideKeyboard. Emoji selection appends the emojicon's text to the edit box. The function-selected callback stays empty. The length callback keeps its existing rule: an argument of 0 greys the send button, darker on pad builds (ProjectConfig.IS_PAD_PROJECT), and any other value turns it orange. The callback now reports input length rather than panel state, so I need to confirm the widget still passes 0 for empty input. If it does, the rule keeps its meaning.

This belongs to a wider move to the library's current API. The fragment's room model calls change, the orientation bar's message method changes, the message bean's accessors change in the mute listener, and the member adapter changes. Those need to land together so the module builds. A test should check four things. At orientation 0, the shown and hidden callbacks toggle the chat view and hiding copies the draft. Send fires a message and dismisses both the panel and the soft keyboard. Backspace removes one whole emoji rather than a single character. A length of 0 greys the button while non-zero makes it orange, in both pad and phone configurations.